The proposal storage classes still carry "2" suffixes (Proposal2, ProposalsDao2), and JobStore extends DatabaseStore2. These names read as temporary parallel versions. The request is to give them their plain names everywhere they are used, including the local tables test, so the codebase has one clear proposal model and DAO.

ProposalsDao2 stores Proposal2 rows in the PROPOSALS table. It copies the job fields into job_* columns and keeps position, location, company and pictures as JSON text. The local tables test inserts two Proposal2 objects, one with jobActive set and one without, and checks that getActive returns only the active one, with id 1. Since the suffixed versions are now the only ones in use, I am renaming them to Proposal and ProposalsDao. Adding an alias or a subclass would keep two names alive, and that is the confusion this is meant to remove.

The rename touches DatabaseHelper's create and drop statements, the DAO's own doc comments, and the test's import and variable types. The table name and the column layout stay the same, so no schema upgrade is needed. JobStore moves to DatabaseStore, which first needs the int, boolean and map preference helpers. The test's assertions stay as they are. It still pins down that only job-active rows come back from getActive.